The list listeners and loaders have confusing local names. There is a capitalised parameter named Fragment, and a local variable that shadows its own type HotConsensus. TaskRunner instances are also stored in variables that are never read. Rename these so the code reads clearly, and drop the dead locals. Runtime behaviour must stay exactly the same.

In LoadMoreListener, the constructor takes a parameter spelled Fragment, with a capital letter. The load-more branch declares a local named HotConsensus of type HotConsensus, which reads like a static call on the type. It then assigns the new TaskRunner to a variable called thread, which nothing reads. The work starts from the TaskRunner constructor, and the comments elsewhere say the instance is not kept. So the assignment is noise and probably draws an unused-variable warning. I'll rename the parameter to fragment and the item to lastItem, because it is the last item of the wrapped adapter and supplies getLoadMoreKey. I'll keep the TaskRunner call as a bare expression.

This is a readability pass and does not change logic. The same ConsensusDataLoader arguments are passed: channel_LoadMore, a page size of 5, and the last item's key. RefreshListener has the same pattern with firstItem, and so do the other TaskRunner call sites, so they get the same treatment. A test only needs to confirm that load-more still requests the page after the last item's key.